Analytics calls across the app go through a helper whose name and methods are unreadable: `e_2.A(...)` for a plain event, `e_2.C(...)` for an event with a parameter builder. Toasts are shown through an equally unclear `d_2.t(toast)`. Anyone reading the gesture handlers in the player callback bridge, or the download and purchase screens, cannot tell from the call site that an analytics event is being sent. The logging entry points should have descriptive names, and toasts should be shown in the ordinary way. Event names, parameters and behaviour must stay exactly the same.

In this callback bridge, the gesture handler logs through `com.bumptech.glide.e_2`. Rewind logs "vp_5_3_musicplayer_ges_rewind" with `ActionEventHandler(12)`. Play/pause logs "vp_5_3_musicplayer_ges_play" with `SettingEventLogger(wasPlaying, 9)`, using the state captured before the toggle. Skip forward reuses the rewind event name with `ActionEventHandler(13)`. `onGestureStart` logs brightness for type 2 and volume for type 1, and nothing for any other type. The only trouble is that `A` and `C` reveal nothing about what they do. Other files call the same two methods, including the media-select and merge-task dialogs, the online fragment click listener, and `ServiceAdapter`'s purchase logging.

I plan to give the helper a readable home, `AppUtils`, with `logEvent` for plain events and `logEventWithBuilder` for events that take a bundle-populating builder. Then I'll update every call site across the project instead of keeping a local alias in each file. A partial rename would leave two names for one thing. Here the fully qualified references just change class and method. Files that import `e_2` swap the import to `AppUtils`. Where a file also uses `d_2.t(toast)`, I'll replace it with `toast.show()`. That assumes `d_2.t` only shows the toast, which I still need to confirm before relying on it. I'll grep for any remaining `e_2` or `d_2` references, including in files I haven't opened.

Nothing about the logged data should move. Event strings, the builder arguments (12, 13, 9, `wasPlaying`) and the type 2 / type 1 gating stay identical. The deliberately shared rewind name for forward skips stays too. A test should assert that each gesture emits the same event name and parameters as before, and that unhandled gesture types still emit nothing.